IntentLaunchAction holds its launcher as an unclear type, g.h_2, and starts the intent through an equally unclear method, b. Its constructor also calls super() after assigning fields, which is not valid Java. The class should compile cleanly. It should say plainly that it launches an intent through an AndroidX activity-result launcher and then collapses or expands the route dialog.

Today the class implements Function0 and keeps a launcher, an Intent, a RouteDialogState and an int kind. In invoke, kind 0 calls the launcher's b method with the intent and then sets expanded to false. Any other kind does the same and sets expanded to true. The launcher type g.h_2 and its method b say nothing to a reader. The constructor assigns intent and viewModel before an explicit super() call, and Java rejects a super() call that is not the first statement. I am retyping the field and the constructor parameter as androidx.activity.result.ActivityResultLauncher and calling launch instead of b. I am dropping the misplaced super(), since the implicit call to Object's constructor is enough. I am keeping the switch on kind and the expanded flags exactly as they are, so behaviour does not change.

The call sites that construct IntentLaunchAction probably already hold an ActivityResultLauncher, probably from registerForActivityResult, but I still need to check that each one passes a launcher of that type. Other files are moving from unclear names to real library types in the same way, so this fits that direction. A test should pin down two things: kind 0 launches the exact intent and sets expanded to false, and any other kind launches it and sets expanded to true.